Two gameplay tests repeat the same "climb from the bottom floor and dig a hole" sequence, and each does it a little differently. The first one taps for walking but then switches to holding W for the climb and mixes SPACE with Z for digging. The cursor-button test never waits or checks the floor after climbing. Tests that move an invader to a new spot also leave whatever climbing state it had. I want each test to drive climbing and digging through its own controls, with the same settle-and-check steps everywhere, and relocated invaders to start out standing on their floor.

The touch-controls test taps to walk left. Then it puts the player at the bottom ladder and presses and holds W. It waits until playerFloor is 4 and the game is no longer climbing, waits 300 ms and releases W, checks floor 4, and digs with SPACE followed by two Zs. The cursor-button test does the same walk-to-ladder step, but climbs with a single tap at 635 1542. It goes straight to three dig taps after the until, with no settle wait and no floor check. So the first test never checks its own on-screen climb control, and the second could dig while some movement is still finishing.

I'll move the sequence into one helper that takes a climb command and a dig command. It positions the player at bottomLadder's x, runs the climb, waits for floor 4 with climbing false, waits 300 ms, checks the floor, presses dig three times, and expects exactly one hole. The touch test will pass the tap at 220 1525 and "key SPACE". I'm assuming that coordinate is the on-screen climb control, and I should confirm it against the layout. Taking the command as a string keeps each test on its own input path without adding a new abstraction to the driver. Because the climb is now a single command, the hold-and-release pair goes away.

The invader helper removes an enemy, takes another, and sets floor and x. The trap-again part of the scoring test sets floor 3 and x 640 by hand. Neither resets "climbing". If the invader happens to be mid-climb, a teleport could leave it moving between floors and make the trap check flaky. A static place method will clear climbing and set floor and x, and both call sites will use it. place takes a float, so the literal 640 still works.

Both refactored tests should still pin down the same outcome: the player ends up on floor 4 after climbing, and three dig presses leave exactly one hole. The scoring test should still see the relocated invader buried again within 3000 ms.